The owner's category-wise job details screen has no coverage for two unhappy paths. In the first, the job-details request fails and the owner then taps the next and previous arrows or the main picture. The screen should take those taps without crashing and without opening the enlarged-image view. In the second, the owner leaves the screen before the details arrive, and the late result should do nothing. Both paths need tests so that crash-prone code around an empty image list stays guarded.

Activity_Catagorywise_job_details_homeowner loads a listing by its listing_id extra and fills in the image arrows (iv_next_image_current_job, iv_prev_image_current_job) and the main picture (iv_current_job_Details), which opens a dialog holding recyclerview_large_image. If my_job_details_view fails, the image list probably stays empty or null, and the arrow and picture handlers could index into it or open an empty gallery. The existing OwnerContractorsTest only covers the happy path, where details load and the comments show. The sibling ActivityCurrent_job_Details is getting the same pair of tests in OwnerJobsTest, so I'm mirroring that shape here.

For the failure test I'll post a job through the server and mark my_job_details_view as failing. I'll open the activity straight from an Intent with listing_id rather than going through the home list, because this screen is reached by category and direct launch is simpler. Then I click both arrows and the picture, and assert that either no dialog is open or that it lacks recyclerview_large_image. That allows unrelated dialogs such as an error message to be up. For the leave-early case I build the activity with Robolectric, call create() and then destroy(), and call quiet() to check that the pending response doesn't touch a dead activity or raise a toast or dialog. Other files need matching guards in the activity, so it should probably check isFinishing or cancel its request. These tests pin down that behaviour.